The sign-in job tests sometimes tap the wrong spot when selecting a row in a screen's list. The helper that finds a row's button treats it as ready as soon as it has a non-empty rect, but it can still be sitting at the origin before the list lays it out. The tests should wait until the button is actually inside the list before tapping.

Today rowButton looks up the QtVerticalList field on the screen and, for the given row, returns the first QtButton whose getDraw() is true and whose rect is not empty. tapRow waits until that returns non-null and then taps at the button's rect. The trouble is that a row's button already has a real size before the list's first draw positions it, so it sits at 0,0. The emptiness check passes and the tap goes to the top-left corner instead of the row, which makes the test flaky.

I'll require that the centre of the button's rect lies inside the list's m_rc, which is only true once the list has placed the row. This is stricter than checking for a non-zero origin, because a list could itself sit at the origin. It also stays fine for rows partly clipped at the list's edge, since only the centre has to be inside. I'll hold the list in a local so Host.field is called once. I'll also rewrite tapRow's doc comment to explain the wait. A useful test check is that the tap lands on the intended row, not at the origin.